The login screen tests cover ordinary logins but leave two user-facing behaviours untested. The first is self-destruction: when it is switched on, the database should be deleted after the configured number of wrong passwords, and the app should start over at the first-run login. The second is the input-type menu on the login screen, which switches the password field between numeric and text entry and should remember that choice. Both need tests that pin down this behaviour, because a regression would either destroy data too early or silently fail to protect or restore it.

The test class builds a LoginActivity, types a password through the `enter` helper and checks what comes next. `enter` waits until either an activity has been started or the password field shows an error. Then, whenever anything was started at all, it waits for the login activity to finish. That matches a normal successful login, where the screen closes at the end of its background thread and hands over to the main screen. It does not match self-destruction. There, the started intent is a fresh LoginActivity rather than the main screen, and I cannot count on the current activity finishing in the same way. So I will narrow the wait: it should only apply when the started component's class name equals the main activity name the helper already compares against. Every other case returns at once.

Self-destruction is a premium feature, so the new test turns premium on before it runs. That setting is process-wide state, so the setup method has to reset it to false for every test. Otherwise one test's premium state could change the outcome of later login tests. The test creates a database with "secret", logs out, resets the App, and writes the `selfdestruction` and `selfdestructioninterval` preferences with an interval of "3".

The boundary is the part that matters most. After two wrong passwords, `enter` should return null and the database file must still exist. Only the third wrong password should produce a started intent aimed at LoginActivity, and after it the file should be gone. This guards against deleting one attempt too early or one too late. I also want to check what the user sees next. Building a LoginActivity from the returned intent should show the confirm-password field `editPassword2`, as on a first run, rather than the plain unlock form.

For the input-type menu, clicking `btnChangeInput` probably opens a list popup. I reach it through Robolectric's latest popup window, cast its content view to a ListView, fire an item click at a given position and idle the main looper. Position 1 should give TYPE_CLASS_NUMBER combined with the password variation, and `AppSettings.getInputNumeric` should report true. Position 0 should give TYPE_CLASS_TEXT with the password variation and store false. Going in both directions shows that the choice really toggles and is saved each time, rather than being stuck on one value.

These tests need new imports for InputType, ListView and PremiumStatus. The existing assertion in the visibility-toggle test keeps its fully qualified `android.text.InputType` reference, so I leave it alone. Alongside this, the settings and session-lock tests are gaining coverage of their own, and their setups likewise reset shared state between tests. I keep this file's reset to the premium flag, since that is the only new global state these tests touch.